When the stored isStartScreen preference is on, the splash screen should open the Start screen rather than the home screen. Today both paths of the splash's delayed navigation launch the same main screen, so the setting has no effect and users never reach the Start screen from launch.

In GoaSplashActivity, runnablegoa reads preferenceManagergoa.getBooleangoa("isStartScreen"). Both branches currently start GoaMainActivity and call finishAffinity, and the KDoc above it admits the stored value changes nothing. The isStartScreen value is written from settings!!.isStartScreen just before the delayed post, so the intent is clearly for the server setting to choose the first screen. The fix is to have the true branch start GoaStartActivity and leave the false branch on GoaMainActivity. I am keeping the check in the runnable instead of reading settings directly, because the preference is what persists. The KDoc and the comment before Handler().postDelayed also need updating, since "main screen" is no longer accurate.

A test should launch the splash with the preference set and check that, after the AUTO_HIDE_DELAY_MILLISgoa delay, the next started activity is GoaStartActivity. When the preference is false, the next started activity should still be GoaMainActivity.